New play-screen tests need two things the shared test base cannot do yet. One is pressing the system back button. The other is checking whether Pear's stylus dot is drawn on its lower screen. Today the dot check lives inside a single test in PlayJobsTest. Both should be available to every play-screen test, so that new tests for the controls sheet and for touch controls over Pear's screen can use them.

Right now the stylus-dot check is a local function inside the Pear touch test in PlayJobsTest. It reads the frame and scans the lower 256×192 half, the pixels from 256*192 up to 256*384. A pixel counts as the dot when its first and third bytes are both 0xFF. A new test, where a control sits over Pear's touch screen, needs the same check. Rather than copy it, I'm moving it into PlayTest unchanged and deleting the local copy, so both tests share the same pixel condition. The function still depends on frame() returning a frame.

The controls-sheet test also has to press the system back button and then check that the sheet is gone while the pause menu remains. I'll add back() to PlayTest. It waits for idle, calls activity.onBackPressedDispatcher.onBackPressed() on the UI thread, and waits for idle again. Going through the dispatcher means the app's own back handlers run, the same as a real press. The wait before the press lets any pending composition settle first.